The product list tests still expect the catalogue to hold four products, but the stub server now serves more, including the garden tools exhibitor's products. So the checks that open "See all" from Home, clear the filters, or dismiss the login-required dialog no longer match what the app shows. The tests should confirm that the whole catalogue appears, with every product named in its expected order, not just a count. That way a missing, extra or misordered product shows up as a failure.

Today the tests open the product list from Home and expect `listed()` to equal four named products. After clearing all filters they only check that `listed().size == 4`, and after the login-required dialog they assert a size of 4. The stub data has grown, and the exhibitor tests now rely on six garden products for Example Garden Tools. The full list is now ten products: Border fork, Compact hay baler, Garden kneeler, General purpose saddle, Hand trowel, Performance horse mix, Pruning shears, Terracotta planter, Watering can and Waxed country jacket. That is the alphabetical order the list appears to use.

`listed()` probably reads only the product names that are composed on screen. At the current `w360dp-h640dp-xhdpi` qualifier a lazy list would not compose all ten rows. I could make the helper scroll and collect names, but that makes every check more complex and adds timing problems. Making the test window taller, at `w360dp-h1600dp-xhdpi`, is simpler and lets every row render at once. I'll note why it is that tall beside the qualifier. The category filter test still narrows afterwards, so the height does not weaken it.

I'll keep the ten names in one shared constant in the companion object and compare against it everywhere. Comparing whole lists instead of sizes pins down identity and order. This covers three cases: the list first loaded from Home, the list restored after "clear all", and the list left unchanged when the login-required dialog is dismissed.